Several classes pass null or this through explicit casts that add nothing, such as (ComponentContainer) null, (Component) null, or casting this to Canvas. This clutters the container, form, dialog and screen code. I want the casts gone, with behaviour unchanged.

When ComponentContainer removes a child, it casts null before clearing the child's parent with setParent. It does the same before clearing the form's focus with setFocused, both in the single-remove path and in the path that clears focus before removing children. Form's default constructor, BaseView, Dialog and GameScreen have the same pattern. GameScreen also casts itself to Canvas inside an instanceof Canvas check before calling setFullScreenMode. That cast is unneeded, since GameScreen extends GameCanvas. These casts are noise, so I am stripping them rather than adding comments or helpers.

A null cast only matters when it picks an overload. Before dropping each one, I still need to check that there is exactly one applicable signature for a null argument. If there are two, the call either fails to compile as ambiguous or binds to a more specific overload. This applies to setParent, setFocused, the Form constructors, setScreens, setBackgroundImage and setDirtyRegion. I am leaving the instanceof guard in GameScreen alone. Tests should confirm that a removed child ends with a null parent, and that focus is cleared when the focused component, or a container holding it, is removed.